In My Orders, when a user has more orders than fit on one page and deletes one before scrolling down to load more, the next page can come back shifted. Because the server's pages have moved up by one, an order can be left out of the list. After a delete and a load-more, the list must show every remaining order, in the server's order, with no gaps.

The first page of the order list in `MyOrderFragment` holds 10 orders here. Cancelling and then deleting one goes through the `tv_order_more` popup and its `tv_delete` button. If load-more only asks for the next page number, the first order that used to sit on page two has now moved up to page one, so it is never fetched. I still need to check how the adapter works out what to request after a local removal. What matters is that nothing goes missing, and that is what I want to pin down with a regression test in `OrderJobsTest`.

The test signs in and creates ten unpaid orders, then checks that the adapter starts with 10 items. It cancels and deletes the first order through the real dialogs, then scrolls to the end of the list three times, settling after each scroll, so any follow-up pages load. For the expected result I ask the service directly for page 1 with `page_size` 100 and `order_status` 0. That should return 11 orders. The adapter's `order_no` sequence must match that list exactly. Comparing the full ordered list, not just the count, also catches duplicates and reordering.